The report's recommended-lecture banner still relies on in-house lifecycle, main-thread scheduler and observable-value types, while the rest of the app is moving to the standard AndroidX lifecycle and RxAndroid equivalents. Because of this, callers cannot hand the banner a plain lifecycle owner or share a standard live value with it. The banner should accept a standard lifecycle owner and expose the lecture as a standard live value. Results should still arrive on the Android main thread. Its behaviour must not change: the banner stays hidden unless a usable lecture comes back, and observers still receive the lecture.

Right now `AdvertRender` takes a `LifecycleProvider` and passes it to `ReportRender`. It runs the lecture fetch on `Schedulers.io()` and delivers results through `MainSchedulers.getMainScheduler()`, because `onData` changes view visibility. It publishes the lecture on `Data.lectureMutableLiveData`, which is typed as `jwa<RecLecture>`. The name `jwa` is unclear, and so is its publish method `m`. The lecture is published in both branches, so anyone watching the value gets it even while the banner stays hidden. The `CetVideoComponent`, `ExportHelper`, `MemberVideoRender` and the other `AdvertRender` are being moved to `androidx.lifecycle.LifecycleOwner`, `AndroidSchedulers.mainThread()` and `MutableLiveData` together with this one, so this file should follow.

In this file I swap the constructor parameter to `LifecycleOwner` and the observe scheduler to `AndroidSchedulers.mainThread()`. I retype the field and both `Data` constructors to `MutableLiveData<RecLecture>`. `m` becomes `postValue`, the same way `ExportHelper` maps its `p` to `setValue`. Delivery already happens on the main thread, so `setValue` would also work. I still keep `postValue` to match the semantics of `m`. Its one quirk is that back-to-back posts can collapse into a single update, and here only one value is published per fetch. I leave the `subscribeOnScheduler`/`observeOnScheduler` call chain as it is.

Other code has to agree with these types. `ReportRender`'s constructor probably has to accept `LifecycleOwner` now, and that still needs checking. Any caller that passes a shared holder into the four-argument `Data` constructor must now pass a `MutableLiveData`. Anything observing the lecture must use the LiveData observe API. A test should confirm three things: a usable lecture lands in `lectureMutableLiveData` even when the banner stays hidden, callbacks run on the main thread, and the banner can be built with an ordinary `LifecycleOwner`.